On Android versions older than 8.1, when an alarm fires on a locked phone with the screen off, the alarm screen neither wakes the display nor appears over the lock screen. It should show and wake the phone just as it does on newer versions.

In the activity setup, newer devices call setShowWhenLocked(true) and setTurnScreenOn(true). The else branch, which probably covers everything below API 27, adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the window instead. Neither flag is an equivalent. One lets the device lock while the screen stays on, and the other only keeps an already lit screen from dimming. So on older devices nothing wakes the display or places the activity above the keyguard. The matching window flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and I am swapping those in. I am not adding FLAG_KEEP_SCREEN_ON alongside them, because the newer branch doesn't keep the screen on either, and the two paths should behave the same. Keyguard dismissal is requested separately and only from API 26, as the existing comment says, so I am leaving it alone.

The test needs to pin the old-API path. In the locked-device test, I set Build.VERSION.SDK_INT to 26 through ReflectionHelpers and open the activity from an alarm. The test then asserts that both flags are set on the window attributes. It restores SDK_INT in a finally block so later tests aren't affected.